The reservation goods lists (shipping, receiving, pre-sell, pre-buy, their manage lists and customer or supplier history) only exist as tabs on the main screen. They should also open as their own screen, picked by intent action and customer id, with the drawer filters. The shipping fragment must keep passing its action, customer id and active drawer filter to search and goods detail.

The stand-alone screen needs to extend the drawer activity and carry its own presenter, so DrawerBaseActivity takes a presenter type parameter. Today ShippingManageFragment checks whether its context is a DrawerBaseActivity and casts it to read currentParams for the search filter extras. With a generic class, Kotlin needs the star projection, DrawerBaseActivity<*>, in both the is-check and the cast. Only currentParams is read, and the title, which is probably showTitle as in the sibling fragments, so the type argument doesn't matter here. Non-drawer hosts still get neither extra.

The fragment also calls getAction() and getCustomerId(). As the base reservation classes shift, and SearchFunCImpl's customerId and action move from private to protected, I switch to property access, like ReceiveManageFragment already does with action. I still need to confirm that action and customerId resolve to the same values in the fragment's hierarchy. ReservationManageFragment and ReceiveManageFragment need the same edits. A test should pin down that the search intent carries the fragment's action, customer_id and the filter JSON and title under a drawer host, and that the goods-detail intent keeps the same action.